A string attribute whose value contains non-ASCII characters is encoded incorrectly. The declared length and the copied content use the character count rather than the byte count, so the message is truncated or misaligned. Encoded attributes should carry the full byte content with a matching length.

Right now StringAttribute writes `_value.length()` into the two-byte length field. It copies that many bytes from `_value.getBytes()` into a buffer sized from `getLength()`, which also starts from `_value.length()`. For ASCII the character count equals the byte count, so this works. For multi-byte characters the byte array is longer. The tail gets cut off, the declared length is too small, and the padding to a multiple of 4 is computed on the wrong number.

I'll encode the string to bytes once in the encoder and use that array's length for the header and for the copy. `getLength()` will take its length from `getBytes()` as well, so the buffer size matches. Both still rely on the platform default charset, so the two calls agree with each other, but an explicit charset is probably worth a look. ErrorAttribute has the same pattern with `_errorPhrase` and needs the same fix. A test should encode a value containing non-ASCII text. It should check that the length field equals the byte count, that all the bytes appear after the header, and that the padded length is right.